The two complaint detail screens, the operator's and the general one, each keep their own copy of the same click handling: back, opening the pictures, calling the complainant, and the resolved/unresolved feedback buttons. The copies have already drifted, since only the operator screen reacts to the separate call button. I want these shared clicks to behave the same on both screens and to live in one place. Each screen should keep only the clicks that are its own.

Today `ComplaintDetailBase` offers two helpers, `showPictures` and `feedback`. Each subclass has its own `onViewClicked` switch that lists `headerBackIV`, `compalint_detail_rv`, `tv_dfk_no`/`tv_dfk_have` and the phone ids, and forwards them or handles them inline. The helpers remove some of the copied code, but each screen still has to list every shared id. That is how drift happens. `ComplaintOperatorDetailsActivity` dials `complaintUserPhone` for both `ll_phone` and `tv_phone_call`, while `ComplaintDetailsActivity` only handles `ll_phone`.

Instead of keeping the helpers, I move the dispatch itself into the base. It gets a public `onViewClicked` that handles finishing the screen, opening the big-image page when `pictures` is not empty, calling the complainant for either phone id, and sending `COMPLAINT_OPERATOR_FEEDBACK` with feedback "1" for `tv_dfk_have` and "0" otherwise. Each subclass overrides it, keeps its own cases (`tv_commit`, `tv_phone_head`, and so on), and hands everything else to `super` through a `default` branch. The base then needs the `Utils` import. The operator activity no longer needs it, but `ComplaintDetailsActivity` still does for `tv_phone_head`.

One consequence is that `ComplaintDetailsActivity` now also dials on `tv_phone_call`. I still need to check whether its layout binds that id. While I'm in the subclasses, I also swap the anonymous `Pictures` classes for method references to `upload`. That works only if `Pictures` is a single-method interface and the build accepts Java 8 syntax, which I should confirm. A test should check that every shared id acts the same on both screens, that the feedback value matches the button, and that the screen-specific ids still reach their own handling.